The account list tests do not open the list the way a user does. Each caller builds its own account table filter column and injects it into the filter bar. That bypasses the list's own filter setup, so the tests can pass even when the real filter bar is wrong. Tests should open the list as-is and check the account table column the list itself produces.

Right now openList takes a CommonFilterColumn that every caller creates with new CommonFilterColumn("accounttable.id"). It adds that column to the bar's common filter columns, fires fireFilterContainerInit by hand, and then searches with org ROOT and the column's default value. So the column under test is one the test made. The list's own filter container initialisation never produces it. I want openList to take no argument and call search with the default of whatever column the list's filter bar already holds. I also want a helper, tableColumn(list), that finds the common filter column whose field name is "accounttable.id". It uses findFirst().get(), so a missing column fails loudly instead of passing. That assumes FormRunner.open already runs the filter container init, which still needs a check.

Every caller needs updating. The export test and the repair plugin test drop their CommonFilterColumn imports, and all three test classes call openList() with no argument. The combo-items and default-value test reads the column back through tableColumn(list). The F7 lookup now runs an explicit search with a null table before "new". The constructor also changes from RequestContext.get() to RequestContext.copyAndSet(null) before setOrgId(ROOT), probably so each test starts from a fresh context.